Opening an asset's comments sheet does not work because the app's view model setup has no way to supply the sheet's view model. The search within comments and the write-a-comment screen already resolve their view models, but the main comments sheet does not, so the list of comments, its tabs, sorting and banner never appear. Readers should be able to open an asset's comments and see them, with the sheet tied to that asset through the saved state's ASSET_URI.

Today the view model component's map lists SplashScreenViewModel, WriteNewCommentViewModel, SearchCommentsViewModel and others, each paired with a SwitchingProvider id. The provider's switch builds each one from the container's providers. CommentsViewModel has no entry in either place, so asking the Hilt factory for it probably fails at runtime. The fix is to register it in the same way as its neighbours: one map entry keyed by CommentsViewModel::class.java with a provider id, and one matching branch in the switch that builds it.

The constructor takes many dependencies, and I am matching them by type, not by name. The provider names are unclear. threadRepositoryProvider is the new cached provider for CommentsRepository at id 1625, and it goes in first. commentsFlagsRepositoryProvider holds a ThreadRepository and commentsUserRepositoryProvider holds a CommentRepository, and both go later in the list. Between them come the commenter agreement repository and fresh CommentsAnalytics, CommentsEventTracker, ConnectivityReceiver and CommentsPreferences. The Application and ContextProvider both come from the application context of contextProvider. The component's savedStateHandle carries ASSET_URI and the user status, and Dispatchers.Default goes last. Building this inline in the switch keeps it consistent with the SearchCommentsViewModel and WriteNewCommentViewModel branches, rather than adding a separate factory.

I am using provider id 7. I still need to confirm that 7 is not already taken by another branch in this switch, or the wrong view model would be built. The container also needs the CommentsRepository binding at 1625, and CommonCommentsViewModel needs its new state flows and loadReplies. A test should resolve CommentsViewModel through the map and check three things: that an instance comes back, that the repositories are wired to the right parameters, and that it reads the asset URI from the saved state.